The recently played list on the home screen can crash when two of the shown entries have different titles and artists that run together into the same text, such as "ab" by "c" and "a" by "bc". Distinct songs should always get distinct list identities, so the screen keeps rendering.

In HomeScreen, the recent list takes at most five history entries and hands them to LazyColumn's items with a key built by concatenating entry.title and entry.artist with nothing between them. LazyColumn requires each key to be unique within the list. Because there is no boundary, two different pairs can give the same string, and a duplicate key breaks the list. The existing comment even notes this ambiguity. I'll put a NUL character between the two parts. Titles and artists probably never contain it, so the boundary between them stays unambiguous. Hashing or a pair key would also work, but a separator keeps the key a readable string and is the smallest change.

This does not cover the case where the same title and artist appear twice among the five entries. Those still produce equal keys, and I'll need to check whether history can hold repeats. A test should render two entries whose joined text collides, for example "ab"/"c" and "a"/"bc", and confirm both rows appear without a crash.